When the circular list is filtered or reordered and I tap an item, the app can treat the tap as if it were a different entry. The position saved to the session as "iPos" (or "i2Pos" in the second-level list) is the row number in the visible list, but later screens and lookups read it as an index into the full, original item data. The result is wrong details or the wrong follow-up screen. The saved position should always identify the tapped item in the original data, while the visible row still drives the request made for that tap.

Right now each click handler in this activity sets iPos (or i2Pos when UserSessionManager.singleList is false) straight from the adapter position, writes it to the session editor, and commits. The background work later does arraylist.get(iPos) or arraylist.get(i2Pos) to get the Circular and build its URL from actionurl and getUrlString(). So one number is doing two jobs: it is a row in arraylist, which is what the adapter shows, and, once saved as "iPos"/"i2Pos", it is read elsewhere as an index into the original data. In the sibling activities the same iPos is used directly against itemName and against ItemArray to pick the next view, so I expect the stored value here is read that way too.

The two jobs only agree when arraylist lines up with the original arrays. Once the list is searched, sorted, or otherwise rebuilt, the adapter position no longer matches the source index. The request still picks the right Circular because it indexes arraylist, but the stored position points at some other entry. That mismatch is the bug.

Rather than trying to map positions back through whatever filtering or sorting happened, I'll keep two numbers. A new field aPos holds the raw adapter position and is used only where arraylist is indexed, which means the four places that fetch a Circular for the URL. iPos and i2Pos become the item's index in the original data. I find it by looking up the tapped Circular's getIdString() in idArray with Arrays.asList(idArray).indexOf(...). The id is a stable key the adapter entry already carries, so this works no matter how the list was reordered. Then the existing session writes store the right value with no other change. This needs the java.util.Arrays import, and both click handlers get the same treatment. ListActivity3, ListActivity5 and ListActivity8 share the pattern and need the same edit. Other list activities probably do as well and should be checked.

There are edge cases. indexOf returns -1 if the id isn't in idArray, and any later code that indexes with the stored value would then fail. That can only happen if arraylist and idArray drift apart, and it's worth a look at how both are filled. If ids repeat, indexOf returns the first match, so ids need to be unique. aPos lives only in memory and is not put in the session. That is fine as long as the background tasks run in the same activity instance right after the tap.

A test should filter or reorder the list so that the adapter position and the original index differ, then tap an item. It should check that the stored "iPos" (or "i2Pos" in the second list) equals that item's index in idArray, and that the request URL is built from the Circular that was actually tapped. A second case with no filtering should show both numbers agreeing, as before.